On the custom dial screen, pushing a watch face has two problems. If an earlier step fails, the dim overlay and progress bar stay on screen and the user is stuck. The push also sends the thumbnail and the full image in swapped positions. Failures should clear the progress UI, and the watch should receive each image in its correct role.

In CustomDialActiviy there is a callback whose onFailure(int code, String message) is empty. By the time it runs, mask_view and npRectProgressView are probably already visible, so a failure leaves them covering the screen with nothing to dismiss them. I will hide both views in onFailure. Callbacks in this flow can arrive off the main thread, so the work goes through runOnUiThread. I am only hiding views, not resetting any other state. Whether some flag also needs clearing on failure, the way DialInfoActivity clears isDownloading, still needs a look.

The second problem is the argument order in WristbandCustomDialPushHelper.startPush. It currently receives wristbandDialPushParaThumb first and wristbandDialPushParaImage second. The fix is to pass the image first and the thumb second. I am inferring from the parameter roles that image-first is the order the helper expects, and I should confirm that against its signature. A test should check two things: the full image arrives in the image slot, and a forced failure leaves both mask_view and npRectProgressView GONE.